The feature-access dialog types its positive action as `ly2<Unit>`, an unclear callback type. Callers written against Kotlin's standard no-argument function type cannot hand their lambdas to it directly. The dialog should take and store its positive action as the standard Kotlin zero-argument function returning Unit, in line with the other dialogs being moved to that type. Its behaviour should stay exactly the same.

The dialog has three places where `ly2<Unit>` appears. The first is the public `positiveAction` field. The second is a pair of locals in `onPositiveAction`, which clears the dialog's dismiss message, reads the field, reports through `vt3.t("positiveButtonAction")` if it is null, and then runs the action. The third is the `newInstance` factory parameter, which is checked with `vt3.g`. I intend to replace all three with `kotlin.jvm.functions.Function0<Unit>`. `ChinaPushDialog` and `DialogFactory` are making the same move, so the callback type becomes consistent across the dialogs. The alternative is to keep `ly2` and wrap it at the call sites. I reject that because it adds glue code and keeps an unclear name in the public surface.

I will write the type fully qualified rather than adding an import, which leaves the file's import block alone. The null-check paths and the dismiss-message clearing stay as they are. Any caller that still passes an `ly2` will need a look. I should also check whether `ly2` actually extends `Function0`, because if it does, existing callers keep compiling. A test should build the dialog through `newInstance` with a Kotlin lambda and fire `onPositiveAction`. It should then assert that the lambda runs exactly once and that the dismiss path does not send the dialog's dismiss message.